The parser classes all override `parse` with a parameter named `paramString`. The name says nothing about what the argument holds, which is the raw JSON response text. The parameter should be given a descriptive name that is the same across every parser, so the code reads clearly and stays consistent.

Today `SaleOrderDetailParser.parse(String paramString)` passes its argument straight to `JSONObject.parseObject`. It then reads `errCode`, `msg` and the `resultdata` object from the result. The name `paramString` is unclear. It hides the fact that the string is the JSON body, and the same vague name appears in the sibling parsers such as `SpecialOrderDetailParser`, `GroupUserOrderDetailParser`, `ShopDetailParser` and `SearchParser`. I'll call it `jsonData` everywhere, so a reader sees right away what the method consumes.

This is only a rename. The parameter is local to each method, so callers, which pass it by position, are unaffected. Nothing about parsing, error handling or the returned response changes. I only need to replace each use inside the method body, which here is the single `parseObject` call. I should probably also check whether `BaseParser` declares the abstract method with a matching name, for consistency, though Java doesn't require that. Existing parser tests should pass unchanged, and no new test is needed beyond confirming the build compiles.